The "add products from history" screen ignores which party the order is for. It asks for products with account code 0 and with sale history switched off, so the user gets a generic product list instead of what that party bought before. It should load the selected party's sale history.

Right now ActivityAddProductsFromHistory calls CClientMasterProduct.SubmitGetProductsFromHistory with only the later-than date and the messenger. That method hardcodes accode to 0 and loadprodsfromsalehistory to false. The server request therefore never names a party and never asks for history, which defeats the purpose of the screen. The fix is to give the method an nAcCode parameter, send it as accode, and set loadprodsfromsalehistory to true. loadnewproducts and allowzerobalproducts stay true.

The activity has no party of its own, so it reads the code from its launching intent with getIntent().getDoubleExtra("accode", -1). The launching code, probably the sale order screen, has to put the chosen party's code under that key as a double. Otherwise the lookup silently falls back to -1. It would be worth deciding whether -1 should block the submit rather than be sent to the server. A test should check that a picked party's accode reaches the request and that loadprodsfromsalehistory is true.